App start-up tests cover only the first screen. Two everyday paths on the timeline have no coverage. First, tapping the Timeline tab while already on it should keep the timeline in place. From there, the event picker at the left end of the header should open the events list, and that list should show "Ljubljana Marathon". Second, when the updates list has nothing to show, its retry button should be visible and labelled "Retry". Tapping it should leave the user on the timeline. Without tests, a navigation or header rework could break either path unnoticed.

Right now AppStartTest starts MainActivity through AppHarness and prints the visible texts. Nothing checks what happens after the user starts tapping. I want two more tests there. Both drive the app through AppHarness.startMain and then read the NavController's current destination id, the same way the timeline tests around it check navigation.

For the first test, calling performClick on R.id.timeline while already on that tab, then idling, must leave the destination at R.id.timeline. The harder part is the event picker. The header behind R.id.eventHighlight is drawn in Compose, so a view click on the container does nothing useful. I need to reach the composable itself.

I'll take the container's first child as a RootForTest and walk all its semantics nodes. I'll pick the clickable node, the one carrying the OnClick action, with the smallest left bound, and invoke that action. Selecting by position is deliberate: the picker sits beside the event's name as the header's left-most button. I'm not adding a test tag to production code just for this test.

If the header ever has no clickable node, the walk finds nothing and the test fails with a null dereference. That is still a failure, just a less readable one. After idling, the destination must be R.id.eventsListFragment, and the fragment's texts must include "Ljubljana Marathon".

For the second test, I look up R.id.button and assert three things: it is shown, its text is exactly "Retry", and after a click and idle the destination is still R.id.timeline. That id is generic, so asserting the word guards against grabbing the wrong view. The doc comment says the event has no updates, but TimelineTest expects updates such as "Road closures" from the same start. So before relying on this test, I should check which list's empty state produces that button.